In the task update collection code, the list of resolved deixis references has a misspelled name, `reloveDeicticReferences`. It is used both as a local variable in `buildNewTaskUpdates` and as a parameter of `removeUnresolvedDeictics`. The typo makes the code harder to read and search. The name should be spelled correctly and match the type it holds, with no change in behaviour.

Right now `buildNewTaskUpdates` stores the result of `collectDeixisReferences(userAct)` in a local named `reloveDeicticReferences`. That name is misspelled. It also says "Deictic" while the element type is `ResolvedDeixisReference`. The local is passed into `removeUnresolvedDeictics`, whose parameter has the same bad name and is iterated there as `ResolvedDialogReference` items. I'm renaming both to `resolvedDeixisReferences` so the name follows the type and the spelling is correct. I'm not choosing something like `resolvedDeicticReferences`, because the loop inside checks for `ResolvedDeicticReference` as a subtype, and reusing "Deictic" for the whole list would blur that distinction.

Both names are local to this class: one is a local variable and the other is a parameter of a private method. No callers outside the class need updating. I'll make sure the rename reaches every use, meaning the declaration, the argument passed to `removeUnresolvedDeictics`, the parameter, and the for-each loop, so that nothing refers to a stale identifier. The logic stays exactly as it is. Registration order, the not-found filtering, and the `RequestTask` branch are untouched. No new test is needed. The existing tests of the collector's output should pass unchanged, and a compile is the main check. Similar typo fixes in other files go alongside this one.